The ringtone list model uses field names that do not match what they hold. The file name is stored as "artist" and the cover image as "album". The author is stored as "genre", the list position as "bitrate" and a stable id as "duration". The playing state is "fadeIn", the repeat toggle is "fadeOut" and the settings-panel state is "normalized". Anyone reading the list adapter, the main activity or the playback-completion handling has to translate these names in their head, which makes mistakes easy. The model and its callers should use names that say what each value means, with no change in behaviour.

Right now the adapter's bind logic reads fields whose names tell me nothing about their use. In playlist mode it prints the bitrate as the track number. It loads the thumbnail from "file:///android_asset/images/" plus the album, and it shows the genre as the author line. It colours a card by whether the duration is even, switches to the stop icon when isFadeIn is true, and opens the settings container when isNormalized is true. After a drag, the move handler renumbers every entry from 1 with setBitrate. All of this works. The misleading names are the only problem.

The fix is a plain rename of each RingtoneConfig field and its accessors. The new names are fileName, image, author, number, id, playing, repeat and settingsOpen. Every caller then needs updating to match. I could leave the model alone and add comments, or add alias getters next to the old ones. Comments drift, though, and alias getters leave two names for one value. A full rename keeps one clear name per value.

Because the accessors change, every use has to move in the same step or the build breaks. The adapter changes here. MainActivity fills the list, copies raw resources out by file name and builds the MediaStore title, so it needs the new setters and getters. PlaybackCompletionListener toggles the playing flag and reads the repeat flag, so it changes too. I should also search the rest of the project for any leftover calls to the old methods. I keep the existing logic as it is, including the even/odd card colour check on the id and the range that notifyItemRangeChanged covers after a move.

For tests, the useful check is that behaviour did not change. A list built from the string arrays should give each entry matching id and number values starting at 1. The file name should resolve the raw resource, and an empty image or author should leave the field unset. After moving an item, the numbers should again run 1 to n in list order. Toggling playing should switch the card to the stop icon and the selected background.